The static caches in ServiceFactory that hold Call and Rx API services per base URL are plain WeakHashMaps. When several threads create services at once, those maps can be corrupted or give wrong lookups. Concurrent use of the factory should behave correctly.

Right now callServiceCache and rxServiceCache are bare WeakHashMap instances, and createRxService reads from rxServiceCache with get. The call-service path probably does the same. WeakHashMap is not thread-safe. Even a get expunges stale entries from its reference queue, so a get counts as a structural change. If two threads call the factory together, one doing a put while the other does a get, the internal table can end up inconsistent. The smallest fix that keeps the weak-key eviction described in the field comment is to wrap each map with Collections.synchronizedMap. The explicit type arguments on the WeakHashMap constructors keep inference simple inside the wrapper call.

There is no concurrent weak-keyed map in the JDK, so ConcurrentHashMap would give up the weak-key behaviour the comment relies on. Synchronizing each whole factory method would also work, but it is a larger change. Each single call on the wrapped map is atomic, but a get followed by a put is still a check-then-act race. Two threads can both miss the lookup and each build a service, and the last put wins. That only wastes work, it does not break the map. Still, I should look at the create methods to confirm nothing depends on one instance per URL. A test should hit both create methods from many threads with a mix of URLs and check that no exception is thrown and that every lookup returns a usable service.